The daily bonus panel uses a field-style "m" prefix on a local variable for its description arrow, so it reads like a member even though it isn't one. Naming should follow the project convention that only fields carry the "m" prefix, so the code isn't misleading.

In the daily bonus content, the description arrow is created as a local Actor named mDescArrow from the "useDescriptionArrow" region. It is positioned at 228, 85 and added after the description nine-patch actor. The "m" prefix signals a member field elsewhere in this codebase, so the local reads as if it shadows or stands in for a field. That is misleading when scanning the class. I'll rename it to descArrow at its declaration, its setPosition call and its addActor call. Nothing else in the method references it.

The related cleanup in the Complete screen goes the other way. Locals there named mTitle, mScoreDesc and mRewardsDesc shadowed real fields and were copied into them, so they are made into direct field assignments. Here I should check whether the class has a field named mDescArrow. If it has one, it is probably unused, and a direct assignment might be intended instead. Behavior, position and draw order stay the same, so a visual check of the panel is enough.